The constructors of the BaseResult subclasses name their ResultStatus argument inconsistently: status, stat, result. GetAppHomePageConfigDataResult uses status. Every result class should name this argument the same way, resultStatus, so the classes read uniformly and so IDE hints and generated docs agree. Behaviour must not change.

GetAppHomePageConfigDataResult's constructor takes a ResultStatus called status, hands it straight to super, and stores the five arrays by reference, as its comment says. Nothing is wrong at runtime. The only issue is that this name drifts from the other result classes. Some already use resultStatus, such as PayMoneyVS706Result. Others use status, stat or result. I am settling on resultStatus because it already appears in the codebase and it matches the type name.

This is a pure rename of a parameter and its one use in the super call. Java call sites pass arguments by position, so no caller has to change. The array assignments and the by-reference comment stay exactly as they are. The same edit has to go through every sibling result class, including the ones that used stat or result. While there I should check that no class already has a field or another parameter named resultStatus that the new name would shadow. Compiling the project is the real check, and existing tests that build these results should pass unchanged.